The main-screen button handler no longer fits the rest of the app. The shared helpers it relies on (ad tracking, the ad click counter, the toast helper) have moved, and the main activity, rating dialog and no-internet retry action have changed shape. The result is that this screen's click handling no longer builds. Every main-screen button should keep doing exactly what it does today: open its screen, retry the network check, open the browser or show the "No application can handle this request" toast, open the rating dialog, and show a home-screen interstitial every Nth qualifying click.

The listener switches on buttonIndex. Index 1 currently starts a Main-dispatcher coroutine by passing `MainMenuTask(activity)` as the launch block, so it treats that object as a suspend lambda. The two browser buttons show their failure message through `d_2.U`. Button 8 calls `ratingDialog.dialog.show()`. `showInterstitialOr` checks three things before showing an ad: `AdTracker.preferences`, then `activity.interstitialClickCount()` against `interstitialClickLimit()`, then an incremented `AdCounter.clickCount` against `MainActivity.interstitialFrequency()`. It then hands `AfterAdAction(activity, callbackIndex)` to `InterstitialAdManager.show`.

The surrounding code has moved under this file. Other listeners and activities now import AdTracker from `app.util` and AdCounter from `ads`, and MainActivity now extends BaseActivity. The retry action becomes an ordinary class with a `suspend fun run()`. That run refreshes network info, then either hides the no-internet panel or toasts through `AdTracker.showToast`. Because of that, it can no longer be the launch block itself, so I wrap it in a lambda that calls `run()`. For the browser failure toasts I use the same `AdTracker.showToast`, which keeps the message text unchanged. On the activity side the names change too: the prefs field, `interstitialClickCount` and `interstitialCtr` as properties, `getHomeInterstitialClickCount()`, and the launcher now called `browserLauncher`. I still need to confirm that last one is registered during construction, as the activity's comment on launchers requires. The rating dialog's `dialog` is now lazy, so it needs `.value`.

For the post-ad callback, the code already points to the simplest route. MainActivityLambda is already built from an activity and an index. So I pass a lambda to `InterstitialAdManager.show` that builds `MainActivityLambda(activity, callbackIndex)` and calls `runAction()`, instead of keeping a separate callback class alive. I should check that `runAction` dispatches these callback indices to the same destinations AfterAdAction reached.

The gating logic has to stay exactly as it is:
- A null preferences store still counts as enabled (1), while a missing key reads 0 and disables the ad.
- The `&&` chain keeps its order, so the counter only increments once the first two checks pass.
- The comparisons stay `<` for the click count against the CTR limit and `>=` for the counter against the frequency.
- The counter resets to 0 whenever an ad is shown.
- The fallback is not run on the ad path.

One subtlety comes from moving from function calls to properties. `interstitialClickCount` has to be a getter that reads current preferences on every click, not a value cached at startup. Otherwise the limit would stop working.

Tests should cover:
- With a frequency of 3, only every third qualifying click shows an ad, and the counter returns to 0 afterwards.
- A disabled flag or a reached CTR limit leaves the counter untouched and runs the fallback.
- A null prefs store still allows the ad.
- Index 1 runs the retry on the main dispatcher and shows "Connected network has no internet!" when the network isn't ready.
- An ActivityNotFoundException on either browser button shows the same toast text as before.
- Button 8 still wires the close button with index 0 and each star with its own count from 1 to 5.